The tokenizer treats a fixed set of characters as delimiters: semicolon, comma, the three kinds of brackets and the dot. Some languages or callers need a different set, for example one where the dot should count as an operator. Users should be able to choose which characters count as delimiters. Existing behaviour should stay as it is by default.

Today `tokenize` classifies a character as `TokenType.DELIMITER` when it is in the literal string ";,()[]{}.". Anything that reaches that branch and is not in the set becomes `TokenType.OPERATOR`. Every other option on `Tokenizer` is already a constructor parameter with a default: `blockComments`, `quotes` and `backslashEscapes`. So the consistent fix is another defaulted constructor parameter holding the delimiter characters, set to that same string. Existing callers then compile and behave unchanged. Making the field a plain `String` keeps the `c in ...` check unchanged. A `Set<Char>` would also work, but it buys nothing here.

The delimiter check comes after the earlier branches for identifiers and similar tokens. So a caller who lists a letter or a quote character may see it taken by an earlier branch first. That probably needs no guard, but it is worth a note. Call sites that want a different set still need a look.

Tests should pin down three things:
- The default still marks "." and the brackets as delimiters.
- A custom set turns a removed character into an `OPERATOR` token.
- A custom set turns an added character into a `DELIMITER` token.

Each of these should be a one-character token.